If the user leaves the splash screen before its short delay runs out, the app still jumps to the login or next screen a moment later. It should stay closed, because an exited splash screen must never open another screen behind the user's back.

Today SplashActivity creates an anonymous Timer inside the non-first-open branch and schedules a TimerTask. After the delay the task runs on the Timer's own thread, checks mmkv_isLogin and the learning state, and starts the next screen. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is paused, stopped and destroyed first, the task still fires and routes from a dead activity.

I'll keep the Timer in a nullable field, cancel it in onDestroy and clear it before calling super. I tie this to onDestroy rather than onStop or onPause, so that briefly backgrounding the app does not drop the routing. The first-open popup path uses no timer, so cancel is a null-safe no-op there. The test should set app_is_first_open to false, build and set up the activity, destroy it at once, and assert that no screen is followed within the wait window.